On the notification alarm list, a failed load or a server time-out leaves the pull-to-refresh spinning and the loading dialog up. A time-out reply is not JSON, so the page errors instead of warning the user. Both cases should tell the user and end the refresh and dialog.

Right now onDataLoaded passes the reply straight to new JSONObject. When the reply is the bare "TIME_OUT" marker, that constructor throws JSONException, so the user gets no tip and the list's refresh and the dialog probably stay open. When "success" is exactly the string "false", the code shows the server's msg but never calls alarmListView.onRefreshComplete() or dismissDialogs(), so the spinner and dialog hang.

I'll check for "TIME_OUT" before any parsing. If it matches, I show the string_tip_server_time_out toast, end the refresh, dismiss the dialogs, and return. The failure branch gets the same two cleanup calls. Checking up front is cleaner than catching the JSONException, which could also hide replies that are truly malformed.

The same gap exists in FarmSearchActivity, BreedingHouseFragment and StatusInfoFragment, so they need matching handling. A test should reply with a failure and then with "TIME_OUT" to a pull and assert that the latest dialog is no longer showing.